Ads never appear in the app, even when an active advertising network setting is stored. Nothing at startup turns on the ads manager, so ad requests go nowhere. At launch the ads manager should read the stored setting and start the networks in the background, without holding up the PIN lock or navigation.

Right now, inside canContinueUser in MainActivity.afterCreateView, there is a 500 ms delay, then the PIN lock check, navigation setup, listeners, deep links and observers. The comment says an ads manager start used to run before these in the background, but nothing is left of it, so adsManager.init() is never called. The ads manager likely needs the stored setting to decide whether ads are enabled. Because of that I am giving AdvertisingNetworkSettingDao a getAdvertisingNetworkSetting query that returns null when the table is empty.

I'll launch adsManager.init() in CoroutineScope(Dispatchers.IO) and not await it. Init reads the database, so it shouldn't run on the main thread. Awaiting it in canContinueUser would delay the PIN check. A throwaway scope isn't tied to the activity's lifecycle. That is acceptable here since init is a one-shot call, but init and selectProvider racing each other probably needs a look. The test should store an active setting, run init, select Tapsell, and check that adsEnabled is true and that the load for "home-banner" comes back unfilled.